The screen renderer's method names don't say what they do. One `show()` re-displays whatever screen is current and one `open(...)` displays a given route, so call sites like the activity's resume path read ambiguously. The methods should be named for their actual behaviour, with no change in what they do.

On resume, after updating screen metrics, the activity calls `renderer!!.show()` when it was not in the background or when `SessionManager` reports `needsReload`. Otherwise it only clears `inBackground`. In the foreground-intent handling it calls `renderer!!.open(route, str)` or `renderer!!.open(null, str)`, and in one branch it goes through `renderer!!.transitions.navigate` instead. The first call really re-renders the current screen. The second really displays a specific screen. The bare names `show` and `open` hide that difference, which invites misuse. So I rename them on the renderer to names that state intent, reload-current versus show-a-given-screen, and update every caller.

I would rather rename than add aliases next to the old names. Aliases would leave the ambiguous names in use. This is purely a naming change. The arguments, the branching conditions and the `transitions.navigate` path all stay exactly as they are. Other callers of the renderer across the project need the same update, and the compiler will flag any I miss. A test should pin down two things. Resuming with `needsReload` set must still re-render the current screen, and a foreground intent with a route must still open that route, with a null route when none is given.